The updater's main entry class is hard to read and maintain. Several helpers it calls have misspelled names (the log writer, the zip extractor, the file-status setter), and local variables carry typos. SWT styles and the file type are passed as bare numbers whose meaning has to be guessed. Some strings are converted to strings again for no reason. When no components are found in the server package, the console shows a message about the update package instead. Please clean this up and fix that message, without changing how updating behaves.

Right now the main application calls `UpdateUtil.upZip`, `UpdateUtil.wirteLog` and `UpdateUtil.setUpdateFileStatue`. All three are misspellings of what the methods actually do. A local in the component selection code is called `errotStr`. Anyone searching for "writeLog" or "unZip" finds nothing, and the typos get copied into new code. `UpdatePage` uses the same helpers, and `CompTableViewer` has the same kind of typo'd local (`comperrot`). So I'll rename the methods in `UpdateUtil` to `unZip`, `writeLog` and `setUpdateFileStatus`, and update every caller in the same pass. The others I'm touching need updating too, but I still have to search the rest of the project for remaining callers. A stale caller would break the build instead of failing quietly, so the compiler will tell me if I miss one.

The magic numbers are the second problem. `new Shell(display, 192)` only makes sense once you know that SWT.CLOSE is 64 and SWT.MIN is 128. Writing `SWT.CLOSE | SWT.MIN` keeps exactly the same bits and says what the window looks like, so I need the `org.eclipse.swt.SWT` import. The same reasoning applies to the 68362 in `CompTableViewer`. That value decodes to MULTI, READ_ONLY, H_SCROLL, V_SCROLL, BORDER and FULL_SELECTION, and I checked that the sum comes back to 68362. The 61 DLU button width in `UpdatePage` probably corresponds to `IDialogConstants.BUTTON_WIDTH`, and that value still needs a look before I rely on it.

File type is currently set with literals 1 and 2. The comment says 2 marks an overwrite of an existing file and 1 a new file. Rather than just adding more comments, I'll add named constants on `UpdateFile`, `FILE_TYPE_MODIFY` and `FILE_TYPE_ADD`, holding 2 and 1. Both `MainApplication.update` and `UpdatePage` branch on `desFile.exists()` before copying, and keeping the values identical matters. Whatever reads `getFileType` later, such as the formatted log line or table labels, probably still compares against the raw numbers. I need to check those readers and switch them to the constants too, or at least confirm the values agree.

The behavioural fix is small. When `dmMap.size() == 0`, the early return prints `update.console.updatezip.filenofound.errorinfo`. But this branch runs when no components were found in the server-side package, not the update package. The matching key is `update.console.serverzip.filenofound.errorinfo`. I have to confirm that key exists in every messages bundle. Otherwise the console would print a missing-key placeholder instead of a message, which would be worse than the current mismatch.

The `str.toString()` calls in `reUpdate` and the `UpdatePage` retry path act on something that is already a `String`, so I'll drop them. In `UpdateUtil`, `zipEntries` is already typed as `Enumeration<? extends ZipEntry>`, so the `(ZipEntry)` casts are redundant. The `des` index in the extension filters is really the position of the last dot, so it becomes `dotIndex`. None of this changes control flow. The rejected-file path, the updateFileList bookkeeping and the logging to both the normal and error logs stay as they are.

For testing, a compile of the whole project catches any missed rename. Beyond that, I'd pin down four things. An existing target file should get type 2 and a new one type 1, same as before. Running with an empty dm map should print the server-package message and return before any temporary directory is created. The shell and table should come up with the same style bits. And a retry pass should still write the separator and header to both logs.